The sign-in tests cover phone sign-in, setting a password and the older sign-in screen, but nothing checks the agreement line under the sign-in form. That line names the privacy policy and the user agreement, and a user should be able to open each by touching its name. If a change to the text, the spans or the page opener breaks those links, nothing notices. A test is wanted: from the Me tab's login, a finger on "Policy" opens the privacy page with its title and bundled page, and a finger on "EULA" opens the user agreement with its title and server address.

Today the test class walks a visitor through phone sign-in, password setup and the older sign-in screen. Each test starts the app with AppStart, reaches screens through taps and the open helper, and always ends in a finally block that prints the log and stops the app. The agreement line in UserLogin, the TextView txt_agreement, is never touched. So its two clickable names, the privacy policy and the user agreement, have no coverage at all.

The need is a new test that goes the same way a user does. It starts the app, taps navigationMe, clicks btn_login and waits for UserLogin. Then it presses on each name inside the line and checks what page opens. Calling performClick on the TextView will not do, because the links are probably clickable spans. A click on the whole view does not say which span was hit, and it would not exercise LinkMovementMethod, or whatever handles touches there. What I need is a real touch at the word's place in the text layout.

So I write a small helper, pressWord. It idles briefly so the layout exists, finds the word in the text, and asserts that the word is present and the view is shown. It then takes the line from getLineForOffset. For x it averages getPrimaryHorizontal at the word's start and end, and adds the view's window location and total left padding. For y it takes the middle of the line's top and bottom, plus the window location and total top padding. It sends ACTION_DOWN and then ACTION_UP through the root view, not straight to the TextView, so hit-testing decides who gets the touch, as it would on a device. Then it idles long enough for the next activity to start.

One edge case is a word that wraps across lines: the x average would then be wrong. That is probably fine for these short words, but the assertion at least catches a missing word. Another is picking the substring: the line may hold "EULA" inside quotes, so I search for the quoted form to land on the right occurrence. Using the window location together with dispatching on the root view keeps the coordinates in one frame.

The checks name the destination rather than just "some page opened". That means the ActionWebview title in kk_title_text must match kk_privacy_title or kk_user_account_service, and the WebView's last loaded URL must match. For privacy that is the bundled asset file:///android_asset/kktv/privacy.html. For the agreement it is MeshowServerConfig.KK_USER_SERVICE_URL.getUrl(), so I compare against the config instead of a fixed address. This pins both the span-to-page mapping and the content each page gets.

Cleanup follows the class pattern, with one difference: I stop through RechargeTest.stop(start) rather than plain start.stop(). The next test taps the Me tab's login again, and that stop path probably resets whatever timing guard would take the tap for a quick repeat. That still needs a look, but without it the order of the tests could make them flaky. The class comment gets one sentence describing the new scenario. I also need new imports: SystemClock, Layout, MotionEvent, WebView, TextView, MeshowServerConfig and ActionWebview.